This class has two small maintenance problems. It parses numeric command-line values such as the circular buffer length, the debug level, loop bounds and the random/expression file indexes by building boxed Integer objects with a constructor that newer Java releases deprecate, which produces compiler warnings. It also compares the agent's return codes against bare literals (0 and -1) instead of the named return-code constants that the agent API already defines. The code should build without those deprecation warnings and read in terms of the API's own error codes, with no change in behavior.

Right now the numeric options are parsed with `new Integer(...).intValue()`. This happens in the loop specification, where the begin, increment and end values come from a semicolon-separated string, and in the parsers for `-lengthcbf`, the debug level, and the indexes taken from the suffix of the random and expression options. `setRandomFilePropertiesFullFilePath` and `setRandomFilePropertiesExpression` also wrap their `int index` in `new Integer(index)` before they call `mapRandomFiles.get` and `put`. The `Integer(String)` and `Integer(int)` constructors are deprecated, so every one of these spots produces a warning. They also allocate an object only to unwrap it straight away.

I plan to replace the string cases with `Integer.parseInt`. It accepts the same inputs as the constructor and throws the same `NumberFormatException` on bad input, so the surrounding error handling still behaves as it does now. A non-numeric `-lengthcbf` is still swallowed by its empty catch and keeps the previous length. A non-numeric debug level still throws out of the parser, which is what the existing comment describes. The random and expression index parsing keeps its catch-and-ignore behavior. `Integer.valueOf` would also work, but it returns a boxed value that has to be unboxed again, and `parseInt` returns the primitive these setters want. For the map calls I'll let autoboxing handle the `int` key. `Integer` equality and hashing do not depend on object identity, so lookups find the same entries as before. I still need to check that `mapRandomFiles` is declared with `Integer` keys. If it used a raw or `Object` key type, autoboxing would still produce an `Integer`, so lookups would not change.

The second part is the return-code checks. `sendMessage` starts `ret` at -1 and immediately overwrites it with the result of `apiUA.sendMessage`, so that first assignment is dead and can go. It then tests `ret != 0`. The overflow-file setup tests `setOverflowFile(...) == -1`. I'll compare against `TrkApiUA.UA_NOERROR` and `TrkApiUA.UA_ERROR` instead, so the checks use the API's own names. Before relying on them I need to confirm in `TrkApiUA` that `UA_NOERROR` is 0 and `UA_ERROR` is -1. If either differs, this stops being a pure cleanup and changes which results count as failures. The comment in `sendMessage` says any nonzero code is a failure, and that only stays true if `UA_NOERROR` is 0. The comment above the overflow-file check mentions -1 explicitly, so I'll reword it to refer to the named constant.

There are a few edge cases. `parseInt` and the constructor treat a leading sign, surrounding whitespace and an empty string the same way: a sign is accepted, and whitespace or an empty string throws. Values outside the `int` range throw in both versions. The arguments come from the `args` array, so null input is not a realistic concern. The loop-spec parser already has a try around its three parses, so a malformed field is handled exactly as it is today.

No other files need to change, since both constants should already exist on the API class. One more thing to check is that nothing else in this class still uses the deprecated constructors.

Tests should lock down the unchanged behavior. A numeric `-lengthcbf` should set the length, and a non-numeric one should leave it as it was. A non-numeric debug level should still raise `NumberFormatException`. Random and expression options with numeric suffixes should populate `mapRandomFiles` under the right index, and a second option with the same index should update the existing entry rather than create a new one. With a stubbed agent, `sendMessage` should throw on any non-success code, and the overflow-file setup should throw only on the error code.